The dialog classes cast every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. BindPayDialog and its sibling dialogs should drop them without any change in behaviour.

In BindPayDialog's setup after setContentView, etAccount, etName, cancelBtn and confirmBtn each get their view through findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop them as long as the project compiles against an API level whose Dialog.findViewById is generic. That is probably the case, but I'll check the compileSdk.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The null checks, setText calls and click listeners stay as they are. The same cleanup applies to IdIdentifyDialog, CommonInputDialog, KFDialog, LoadingDialog (which uses view.findViewById), CommonAlert, GoInviteDialog and OpenResultDialog, including the fallback lookups in showDialog. No new test is needed. A successful build and the existing dialog flows opening without errors are enough.